Many callers use a shared helper class called z_2, whose methods are named a, b, i, o and so on. These names say nothing, so call sites like the address formatting in GeoUtils are hard to read and review. The class and its methods should get names that describe what they do, with behaviour unchanged.

In GeoUtils, the address string is built by calling z_2.i(result, ","), then appending the next address part: the second address line, the locality, the country name. i returns a StringBuilder holding the text followed by the separator. Nothing is wrong with the result. The problem is that a reader has to open the helper to learn what i means. I'm renaming the class to SoapValues and i to builderOf, and giving the other methods names that match their doc comments: b becomes toInteger, g becomes appendAndFinish, o becomes appendAndLog, and so on.

I could instead inline plain concatenation at each call site. A rename touches less code and can't change behaviour, so I prefer it. Every importer and fully qualified caller in the WCF models, VoiceRecognitionActivity, AutomationApi and the response toString must switch to the new names together. Otherwise the build breaks, so compiling is the main check. A test could still pin down that the address is joined with "," in the same order as before.